The promo page fragment does not compile against the real APIs it uses. It overrides the layout as a property where the base fragment expects a function. It calls the insetter DSL and the Glide request chain through short, unclear method names that the libraries do not offer. The screen has to build and behave as intended again: padding for the system bars, banner images preloaded at screen size with status updates, and the correct layout.

Right now PromoPageFragment declares `layoutId` as an overridden property. Sibling fragments like SelectCityFragment and EditProfileFragment are moving to `override fun getLayoutId()`, so the base fragment probably exposes a function, and the property form no longer matches. Inside the insetter block the call is `d()`. What we want there is padding for navigation and status bars, so it should be `padding()`. The banner preload loop runs through `GlideApp.requestsFor(...)`, then `.t(url)`, `.z0(listener)` and `.I0(w, h)`. The names are unclear and don't match Glide's API. In order, they should be `with`, `load`, `listener` and `preload`. The other changed fragments make the same swaps, for example `requestsFor`→`with`, `z0`→`listener` and `x0`→`into`.

I'm renaming calls to the real API and keeping the behaviour as it is. A wrapper or alias would only keep the unclear names alive. The base layout method returns `Int?` in some sibling overrides. Returning non-null `Int` here is a valid covariant override, so I keep `Int`. The listener body, the LOADING status update and the width and height arguments from ScreenUtils all stay the same. Other callers across the project need the same sweep, and BasePromoPageFragment still needs a look to confirm the signature. A test should check that banner preload still reports LOADING first and then the success or failure status via presenter.updateBannerStatus. It should also check that the root view gets system-bar padding.